The tests for E1's live page cover only opening a stream link at the linked stream and paging onward, plus the live tab showing the page in the pager. Two behaviours users depend on have no coverage. The first is that pressing back on a page opened from a link returns to the live tabs it was opened over. The second is that when a guest who is not signed in tries an action, a sign-in prompt appears and the action runs only once they have signed in. We want both pinned by tests so that regressions in back navigation or in the sign-in gate are caught.

The test class builds the live container through `openContainer`, which creates a `FragmentActivity`, adds a `LiveContainerHostFragment`, and calls `initFromArgs` on a `LiveFragmentManagerImpl`. It keeps only the host and drops the manager. The stream-link test then waits for a resumed `LivePageFragment`. It checks that the linked stream is the first one in sight and that `loadNextPage` moves to the next one. It never exercises back, and no test touches the sign-in gate on page actions.

Back is handled by the manager, so the test needs a reference to it. I'll change `openContainer` to return the host and the manager as a pair. That is less intrusive than keeping the manager in a field on the test class or reaching into the host to find it. The pager test only needs the host, so it takes `.first`. The lookup of the resumed `LivePageFragment` appears in both the link test and the new guest test, so I'll move it into a small `livePage(host)` helper. The pager test still looks up its page inside the pager's child fragment manager, which is a different place, so it keeps its own lookup.

For back, I extend the existing link test rather than opening a fresh container, because the page is already open and has been paged. I expect `manager.handleBackPress()` to return false. I read that as the manager not treating the press as the end of the container, since it pops the link's page to reveal the tabs instead. That meaning is my inference and worth checking against the manager's contract before I rely on it. The test then waits until a `LivePagerFragment` is among the host's children and no `LivePageFragment` remains. I use `waitFor` rather than asserting straight away, because the fragment transaction may be committed asynchronously.

For the guest case I clear the `live_login` shared preferences so that no `uid` is present, then open a link to `s1`. This test adds no streams, and the page only needs to be resumed, not loaded. I call `runIfLoggedIn` with a counter and take the dialog from `ShadowDialog.getLatestDialog()`. It should be showing and the counter should still be 0.

Next I write a `uid` into the same preferences and idle the main looper. The action should then have run exactly once and the prompt should be dismissed. This probably depends on the page observing login through a preference listener or something similar. If the real sign-in flow is driven by a result callback instead, this test will show it. A second call to `runIfLoggedIn` should run at once, taking the counter to 2 with no new prompt. I check that through the count only.

For edge cases, the pending action must not fire twice, which the exact count of 1 pins down. The test also clears the login preferences at the end, though only when every assertion passes, so other tests would otherwise start as signed in. The `@After` hook currently only removes `live.tabs.config`, so I might want to clear the login there too. The class comment needs updating to say that back returns to the tabs and that a guest's action waits for the sign-in its prompt asks for. No production code changes with this; if either behaviour turns out to be missing, the tests will expose it.